The device-ID helper on DeviceConfigs carries a misspelled name, GetDeiveID. Every manager that stores the DeviceID setting on first run has to call the typo. The method should be spelled GetDeviceID so the API reads correctly and callers aren't tied to a misspelling.

On first run, this manager sets FirstRun to false and requests camera configs. It then stores the result of DeviceConfigs.GetDeiveID(motherActivity) under DeviceID in SkyIDSettings.GlobalSettings, before copying the SkyIDCore asset and resetting TimeStampOfLastUpdate. The only problem is the misspelled method name. I'm renaming it to GetDeviceID on DeviceConfigs. I'm not keeping a deprecated alias under the old name, because the callers are internal and a clean rename avoids two names for the same thing. The logic itself does not change: same argument, same settings key.

Because it's a rename, every call site has to move together or the build breaks. That includes this fully qualified call and the ones in TESTDGSNAuthenticatorManager and FacebasedAuthenticatorManagerUsingMultipleDocs. There are probably others, so I still need to search the project for any remaining GetDeiveID references. A test only needs to confirm that first-run setup still populates DeviceID with a value for the given activity, and that the project compiles.